The profile tests only check a birthday being saved when it is changed together with the name, gender, intro, weight and avatar in one submit. Nothing checks the case where a user opens their profile, changes only the birthday and submits. That path could quietly fail to save, or be mistaken for "nothing changed", and no test would catch it. Add coverage showing that a birthday picked on its own is saved and confirmed with the usual success message.

Right now the profile test eachFieldIsEditedAndSavedWithTheAvatarUploaded sets every field. That includes the birthday: it opens the btnBirthDay dialog, takes the NumberPicker wheels from the AlertDialog's decor view, sets them to 1990, 4 and 20, and presses the positive button. It then checks that the user's birthday is "1990-05-20" next to the other fields. Because everything changes at once, it can't show that a birthday edit by itself counts as a change worth submitting and actually reaches the backend.

I'll write a second test that signs in, launches UserInfoActivity, and waits for tvUserName to show "老名字" so the loaded profile is on screen before I touch anything. Then it picks only the birthday, submits, waits for the "修改成功" toast, and asserts that user.birthday equals "1990-05-20". Both tests need the dialog-driving steps, so I'll move them into a private helper that takes the activity and have the existing test call it too. The month wheel's value 4 ends up as "05" in the saved date, so the month is probably zero-based. Keeping that in one place means the wheel values and the expected string stay in step across both tests. A broader rewrite of the shared test setup isn't needed for this.

The assertion should fix the exact saved string, not only the toast. A submit that reports success while sending the old birthday would still pass a toast-only check. Waiting on the toast before the assertion matters because the save is asynchronous. The existing all-fields test has to keep passing unchanged through the helper.